Several image-download screens ask for external storage permission using a request code called REQUEST_RECORD_AUDIO_PERMISSION. That name wrongly suggests microphone access, which misleads anyone reading or maintaining the permission flow. The request code should be named for what it actually guards, storage access, with no change to how permission requests or downloads behave.

In PhotoViewListActivity, checkStoragePermission shows the privacy explanation dialog and calls requestPermissions with PERMISSIONS_STORAGE (read and write external storage) and REQUEST_RECORD_AUDIO_PERMISSION. onRequestPermissionsResult dismisses the dialog, compares the incoming request code against that same field, and only acts when grantResults is non-null and non-empty. The code works, because both sides use the same value, 0. The trouble is purely that it is named after audio recording, which was probably copied from the voice feature in IndexActivity. That activity really does request RECORD_AUDIO, but its permission array is called PERMISSIONS_STORAGE.

I will rename the field to REQUEST_EXTERNAL_STORAGE_PERMISSION and update both places that use it. The request and the result check must stay in step, or the result would never match and the download would never start. I keep the value at 0 so behaviour is unchanged. The other storage screens use the same misleading name, so they get the same rename. IndexActivity keeps its audio request code, and its array is renamed to PERMISSIONS_AUDIO. A test should check that granting storage permission still triggers onDownLoad, and that an empty result array does nothing.